The checkout tests cover only the success path, where chosen goods become an order at the server's price. Nothing checks the refusals. These are pressing checkout with nothing selected, and submitting an order when the user has no delivery address. Each refusal should show its message ("请选择商品" and "请选择收货地址"), start no screen, and create no order, so that a regression in either guard gets caught.

OrderTest already drives the happy path. It logs in, adds goods, checks out from the cart, confirms on OrderActivity, and checks that the created order and the pay screen show "70.00". The guards on the two screens have no coverage. CartActivity should refuse "结算" when nothing is selected, and OrderActivity should refuse "提交订单" without an address. If either guard broke, an empty checkout or an address-less order could slip through unnoticed. I'm adding one test in the same file that walks through both refusals in a single flow, because the second refusal needs a cart with a real selection.

I use AppRun.loggedIn(), which I expect gives a user with no address. That should be confirmed. I add sku 201 and open the cart with CartTest.openCart(). I press "结算" before selecting anything and assert the latest toast via ShadowToast. I also assert that peekNextStartedActivity() is null, since the toast alone would not prove that nothing launched. Then I tap the shop name to select its goods and press "结算(1)". I wait for "35.00" on OrderActivity so that I'm not submitting before the price loads. After "提交订单" I check the toast text. I also query shop/order/list and expect total 0, which pins down that no request created an order on the server. The only import the file needs is ShadowToast.